The room-invite fragment that invites friends has confusing local names. The invite message built for each friend is called inviteComeIntoRomeMessage, which is a misspelled and awkward phrase. The comma-joined string of friend uids passed to ApiRequests.addRoomUsers is called cotains, which is a typo and says nothing about its contents. Both should get clear, correctly spelled names so readers can follow the invite flow. Behaviour must not change.

In the success branch of handleResult, the code builds one SingleInviteToRoomMessage per invited Friend. It does this with SingleMessageBuildHelper.buildInviteToRoomMessage, using the room id, the friend's uid, the bar name, the message and the bar face URL. The message is then inserted through ChatMessageManager, posted as a SingleMsgEvent, and added to recent chats. The local holding that message is named inviteComeIntoRomeMessage. Further down, a StringBuilder joins the invited uids with commas into a local called cotains, which is passed as the user-list argument to addRoomUsers. Neither name says what the value is, and both contain spelling slips. I'll rename them to inviteMessage and uids.

This is a pure rename of locals. The message-building calls, the comma joining and the addRoomUsers arguments stay exactly as they are. Neither variable is a field, so nothing outside the method can refer to it. The recent-chats invite fragment has the same two names. I'll give its message variable the same inviteMessage name for consistency. Its joined string holds chat target ids rather than friend uids, so it should be named targetIds there. No test is needed beyond the project still compiling. An existing invite test, if there is one, should still see one inserted message and one event per invited friend, plus a single addRoomUsers call with the same comma-joined string.